The gateway helper that reads the gateway ID, load balancer URLs and OAuth profile update timestamp repeats the store name "GatewayProperties" and each key as loose string literals in every method. Whatever writes these values has to spell the same strings independently, and a single typo makes a read quietly fall back to its default instead of failing. I want the store name and its keys defined once, in a shared place that readers and writers both use, without changing what values are read.

Each of getGatewayID, getLBRUrls and getOAuthProfileTimestamp builds a new ConfigurationStoreHandler from the literal "GatewayProperties" and reads a literal key: "GATEWAY_ID", "LOAD_BALANCER_URLS" or "PROFILE_UPDATE_TIMESTAMP". Any exception is caught and logged, and the method returns its default: "0", an empty list, or 0. So a misspelled store name or key never surfaces as an error. It just looks like an unconfigured gateway. That silent fallback is why the names need one authoritative definition.

I could add private static final strings to this class, but that only removes duplication here. Whatever populates the store would still carry its own copies. A shared holder in the SDK util package, GatewayConfigStore, exposing STORE_NAME and the three key names, lets both sides reference the same identifiers. The rest of the SDK is moving the same way, with the TranslatorMap names in the factories going through ObjectMapSchema. The one hard requirement is that each constant's value matches the old literal exactly, or reads go to a different store or key. The CONFIG_CHANGE_HANDLER map now points at ObjectMapSchema.POLICY_CONFIG_CHANGE_HANDLER, and I still need to confirm its value is unchanged.

The surrounding behaviour stays as it is: the shared static store field is reassigned on every call, the JSON array parse in getLBRUrls and the catch-and-log handling are untouched. Writers of these keys elsewhere probably need to switch to the constants too. A test should check that the constants equal "GatewayProperties", "GATEWAY_ID", "LOAD_BALANCER_URLS" and "PROFILE_UPDATE_TIMESTAMP". It should also write values through the constants and confirm that each getter returns them rather than its default.